On the IoT device search result screen, tapping finish while a scan-result query is still waiting for its answer does not reliably stop the polling. The scan is told to finish, but the page can go on sending scan-result queries every poll interval. Once the user stops the scan, no further scan-result queries should reach the box, even if a query was already in flight.

The existing test already covers the simple case: open IotSearchDeviceResultListActivity for a P201 device of type 2, wait for the first /iot/scanResultQuery, tap R.id.finish, and expect /iot/scanFinish. It does not check what happens afterwards. My guess is that the polling loop re-schedules itself when a query's response is handled, probably through a delayed post on the main looper. If the user taps finish while that query is outstanding, the response arrives after the stop, goes through the normal path, and schedules the next poll about five seconds later. The stop flag, or the handler removal, probably only cancels callbacks that are already queued. It does not prevent a late response from queuing a new one. That needs a look in the activity's query callback.

What the test has to pin down is the observable behaviour, not any particular mechanism. I count the scanResultQuery URIs the BoxStandIn has received once scanFinish arrives. Then I advance the main Looper past the poll interval with idleFor(Duration.ofSeconds(6)) and sleep briefly so any background network call can land. The count has to stay the same. A test that only checks the final state would miss this race, so the tap has to happen right after the first query is seen.